In the task detail screen the date is shown only as read-only text taken from the stored task, so a user cannot change a task's date there. Tapping the date should open the date picker. The chosen date should appear in the detail, be saved, and survive later edits.

Right now TaskDetailContent renders "Date: …" as a plain Text built from state.task.startDate, or "-" when that date is not after DateTimeUtils.EPOCH_DATE. Nothing on the screen lets the user pick a date. Even if a picker set one, the label would still show the persisted task's date and not the pending choice. I want the label to become a TextButton, like the assignee row next to it, that invokes DateClickedRef(presenter). It should render state.selectedDate, and keep the same epoch check so an unset date still shows "-".

For selectedDate to track the picker, the presenter has to connect to the task-detail DatePickerState. LaunchConnectTask(task) already maps DatePickerState into presenter State, so I'll open it up from private to internal. TaskDetailPresenter can then wire it through a lens slice, the way the initiative connection is wired. saveTask probably writes the picked date and reminder, but I should confirm that.

A test should drive the flow a user follows: tap "Date: <today>", then Tomorrow, Apply, Save. It should check that the stored row has tomorrow's date. After that, a title edit must not reset the date, and the backend should receive both the new name and the new date.